The child pages extension helpers don't compile against the current ChildPage model or the view model's visibility. They use the old thumbnail field name, and private top-level extensions can't reach the view model's private state. This blocks the build and the thumbnail result handling.

Right now applyThumbnailResult is a private top-level suspend extension on ChildPagesViewModel. It reads _childPages. If no list exists, it drops the result. Otherwise it maps the pages and keeps the path only when the result succeeded and the path names an existing regular file, else the thumbnail becomes null. It writes that through page.copy(thumbnailPath = ...). ChildPage now calls that property thumbnailFilepath, matching what toChildPage builds, so the copy call no longer compiles. Separately, _childPages is private inside the class. An extension declared outside the class can't touch it.

My fix is to rename the argument to thumbnailFilepath and make the function internal. The sibling helpers updateChildPages and savePanelOpenState are becoming internal too, and _childPages and libraryRepository are being opened to internal so these module-level extensions can reach them. I'd rather do that than move everything into the class body, which would grow the view model. The success and isFile behaviour stays as it is. Tests should cover these cases:
- a failed result yields a null thumbnail
- a missing file yields a null thumbnail
- a directory path yields a null thumbnail
- an existing file keeps its absolute path
- a null current list leaves everything untouched